The gift module works, but it is hard to read. Nearly every core lookup is wrapped in an explicit cast to the interface it already asks for. A few handlers copy event fields into throwaway locals. One handler calls a getter whose result is thrown away, and one method ends in a pointless return. An import is no longer needed.

I'd like the module tidied so the intent of each handler is obvious at a glance. Runtime behaviour must not change: the same cores are called under the same conditions, and the same preference writes and danmu appends happen.

Today the module fetches nearly every core through `ICoreManagerBase.getCore(X.class)` or `CoreFactory.getCore(X.class)` and then casts the result back to `X`, as in `((IGiftUICore) ICoreManagerBase.getCore(IGiftUICore.class))`. If those lookups are typed on the class argument, and the casts strongly suggest they are, then the casts add nothing. They bury the actual call in parentheses. Before I strip them, I need to check the signatures of both `getCore` methods. If either one still returns a raw or base type, dropping the cast would not compile. That check is the only real risk in this cleanup.

Beyond the casts, the noise has a few other sources. `onTeamPkFreeGiftNotice` and `onBecomeChinneMessage` copy `busEventArgs.mNotice` and `busEventArgs.mMsg` into locals that are used exactly once. Once the second local is inlined, the `FlowerChinneMessage` import has no other use. The `TeamPkFreeGiftNotice` import stays, because the public overload still takes that type. `onJoinChannelSuccess` calls `busEventArgs.getInfo()` and discards the result, and the comment next to it admits the value is unused. I want to confirm that `getInfo()` is a plain accessor with no side effects, so that deleting the call is truly a no-op. `playNobleEffect` creates a local `AccountPref` only to call `putBoolean` on it, and then hits a `return` that is the last statement of the method anyway.

I considered a larger change to `playNobleEffect`: fetch `IGiftUICore` once into a local and query both flags from it. I am deliberately not doing that. The goal is a behaviour-neutral tidy-up, and keeping two lookups mirrors the current code exactly. The condition keeps its shape, `!isGiftComponentShow() && isGiftIconVisible()`. Short-circuiting is unchanged, so `isGiftIconVisible` is still only queried when the component is hidden. The `isCloseNobleTips` write still happens only in that case.

There are few edge cases, but I should name them. The `mIsReportedDogPacketTarget` guard and its reset in the dispose path are left exactly as they are, so there is still one report per module lifetime. The early return in the response handler when `isGiftComponentShow()` is true keeps dropping the response without storing anything. In `onJoinChannelSuccess`, the flower info request and `needQueryFirstRechargeInfo` still run only when `ChannelInfoSupportUtil.isSupportBusinessId()` holds. The `channelMode` value saved in `onSaveInstanceState` still comes from `isGiftIconVisible()`. The leave-channel and kick-off handlers still go through `CoreFactory`, not `ICoreManagerBase`. I am only removing casts there, not switching lookup paths.

The same style cleanup fits the danmu text manager. There, static members are referenced through the class name from inside the class, and `new HashMap<...>` repeats its type arguments. I can drop the qualifier and use the diamond without touching init's idempotence flag. The example harness that posts the join-channel event should also be checked: it needs to still build the event args in a way that matches the event class's constructor.

A test should pin down outcomes, not structure. With the gift component hidden and the icon visible, `playNobleEffect` should leave `isCloseNobleTips` false. With the component showing, nothing should be written. Posting the chinne-message event should append one danmu line carrying the message. Posting join-channel success should trigger the flower and first-recharge requests when the business id is supported. Leave-channel and kick-off should still clear the wall-thump condition entity. If those observations match before and after, the refactor is sound.